The payment success screen builds its layout in code and gives its views bare numeric ids (1008 to 1011). Its RelativeLayout BELOW and ABOVE rules then refer back to those same numbers. The main, failure and timeout screens work the same way with their own number ranges. Nothing ties a rule to its view except two matching literals, so the intent is hard to read and a typo or clash would quietly break the layout. The ids should be named and kept in one shared place used by all these screens. The success screen must look exactly as it does today.

Today `LinkSMSSuccessActivity` builds a RelativeLayout root in code. It gives the copyright TextView id 1008, the header LinearLayout 1009, the title RelativeLayout 1010 and the shadow ImageView 1011. It then wires the layout with the same literals. The title sits BELOW 1009, the shadow BELOW 1010, and the ScrollView sits ABOVE 1008 and BELOW 1011. The layout is right, but each link between a view and a rule is only an agreement between two magic numbers a few dozen lines apart.

That is fragile. The sibling activities do the same with neighbouring ranges: the main screen uses 1000 to 1003, the failure screen 1004 to 1006 and onward, and the timeout screen 1012 to 1015. Keeping those ranges apart depends on whoever last edited each file. If one id were mistyped, or two views under one root shared an id, RelativeLayout would not complain. It would just stack views wrongly. Named constants make each rule state which view it anchors to, and one shared holder makes it easy to spot a clash between screens.

I'll use the shared `Ids` class in the utiltools package next to `DensityUtil` and `ResourceTool`. The other activities are moving to it in the same effort, so this screen should use it as well. The success screen gets its own constants: `LINKPAY_PAY_SUCCESS_COPYRIGHT_TEXTVIEW_ID`, `LINKPAY_PAY_SUCCESS_HEADER_LINEAR_ID`, `LINLPAY_PAY_SUCCESS_TITLE_RELATIVE_ID` and `LINKPAY_PAY_SUCCESS_SHADOW_IMAGEVIEW_ID`. The title constant's "LINLPAY" spelling is odd, but it matches the parallel failure and timeout names. I'll reference the names as they are defined rather than rename them here. I still need to check that `Ids` exists with these fields and that their values are distinct.

I considered two other ways. `View.generateViewId()` would give guaranteed-unique ids at runtime. But every id would then have to be kept in a local or field before the dependent rules are built. It also needs a newer API level than this code seems to target, given the use of `FILL_PARENT`. Declaring id resources and fetching them through `ResourceTool.GetResourceId` with type "id" is also possible. That would probably mean shipping extra resource files with the library for no gain in clarity. Static constants keep the change small and behaviour-neutral.

Ordering and scope need care. The copyright view is created and added before the ScrollView's ABOVE rule refers to it. RelativeLayout resolves rules by id among siblings at layout time, so only the values matter, not when a constant is read. I'll replace every use in this file: each `setId` and each `addRule` argument. A leftover literal paired with a constant would silently break one anchor. The back button, logo ImageView and content layout have no ids today, and I'll leave them that way. I'm not changing sizes, backgrounds, gravity or text.

A test should inflate the success activity and check a few things. The copyright, header, title and shadow views should carry the expected constant ids. The title's BELOW rule should name the header. The shadow's BELOW rule should name the title. The ScrollView should be ABOVE the copyright and BELOW the shadow. A small check that no two children of the root share an id would catch future clashes. Ideally that check would also confirm the constants across all four screens are pairwise distinct.